On the SMS code screen, a failed request gives the user no message, only a closed progress dialog. Also, entering a different phone number resumes the old countdown instead of sending a new code. Show the error, and resume only for the same number.

Right now `onFail` only cancels the progress dialog and removes the cached `getSmsCodeTime`. The `errorString` never reaches the user. I'll show it through `ToastHelper.show(mParent, errorString)`, but only when `StringUtils.isEmpty` says it has content, so an empty toast never appears. The cache removal stays as it is, so the next entry still asks for a fresh code.

On entry, any non-zero `getSmsCodeTime` sends the flow into `CalendarDate.remainingDelay(lastTimeStamp, 61000)`. The timestamp is not tied to a number, so switching numbers inside the window keeps the old countdown and sends no code to the new one. Clearing the timestamp when the number changes would need a separate "previous number" hook. Comparing `phoneNumber` against a cached `getSmsCodePhoneNumber` keeps the check in one place. I still need to confirm that this key is written next to the timestamp on a successful send. If it isn't, the resume never fires. Putting `phoneNumber` on the left of `equals` assumes it is non-null here, which I should check. A test should cover: same number inside the window resumes, different number requests a new code, and a failure with text shows a toast.